The video-chapter test in the books tests waits for the detail screen by checking whether the server was asked for "/files/page.png". That ties the test to an unrelated image request and to request timing. The wait should instead end once the chapter's own video is set on the screen, so the test is stable and reflects what the user actually sees.

Right now videoChapterPlaysCountsAndIsFavouredThenUnfavoured idles until server.requests() contains "/files/page.png" and text_favor has some text. Only after that does it look up the VideoView at R.id.sf_play and check its path. The page.png request says nothing direct about the chapter detail arriving. It probably comes from the description's inline image. Later the test separately waits for that picture's drawable bounds anyway. So the condition is an indirect and fragile proxy. If image loading moves or gets cached, the wait breaks or passes for the wrong reason.

I'll move the VideoView lookup up before the wait. The condition becomes shadowOf(video).getVideoPath() != null together with the existing text_favor check. I'll add a short comment saying the detail has arrived once the screen has its video. The later assertion on the exact path "http://apps.videobook.example/files/101.mp4" stays, now reusing the earlier variable. The picture-bounds wait stays too, so image loading is still covered, just no longer used as the readiness signal. No other file needs changing.